The shared list-fragment base sits in the chairman market package under a chairman-specific name. Ranking, message, ticket and company-tab screens all extend it even though they have nothing to do with chairman. The base should live in the general UI layer under a neutral name, so its users do not depend on the chairman feature.

RankMemberFragment extends BaseChairmanFragment, imported from app.market.chairman. It uses the raw type, with no type argument, and it mainly hosts two pages behind a MyTabSelector. Many other screens extend the same base: RankMemberValueFragment, RankMemberRateFragment, CompanyTabFragment, TicketListFragment, MyReplyFragment, MyThumbFragment and RecentChatsFragment. So the problem is placement and naming, not behaviour. I move and rename the class rather than add a second base, because two parallel bases would drift apart.

I leave the raw use in RankMemberFragment as it is. The chairman fragments themselves, such as ChairmanFireStaffFragment and BusinessChairmanHireFragment, probably got the base without an import because they share its package, so they now need an explicit import. Every remaining reference, including any in files I have not touched yet, still needs a look. The test is a clean compile with no references to the old name, and each screen loading and paging as before.